In the load bars, when the time scale is long (more than 22 ticks), the green bar uses the raw load length while the red bar uses it divided by 60. The two parts then fail to add up to the scale, so the bars are drawn wrong. Separately, a click on the exact bottom edge of the row area maps to a row that does not exist. Both should behave correctly.

When `ticks` is 22 or less, the paired bars are `len` green and `ticks*60 - len` red, so they add up to `ticks*60`. In the other branch, red is `ticks - len/60`, but green is still set to `len` before the branch. The two bars are then in different units, and green is far too wide. So I'll set `bars[0]` inside each branch: `len` in the short case and `len/60` in the long case. That keeps the green-plus-red total equal to the scale in both cases. A test on the free 30-minute segment, whose scale is in hours, should check that `m_LSwidth[0]` is exactly [30, 30].

The mouse handler accepts `y <= yScale + m_numRows*rowHeight`. At that exact bottom pixel, `(y - yScale)/rowHeight` equals `m_numRows`, which is one past the last row. Making the upper bound strict keeps `row` in range.